The appointment-making presenter no longer lines up with the navigation-menu and feedback data-source callback interfaces. Its anonymous callbacks declare parameter types and nullability that differ from what those interfaces now declare. The visible-features list callback is also used untyped, so its elements are only checked by a runtime cast. The presenter should implement these callbacks with the signatures the interfaces declare, so that it compiles and the list is typed. What users see must not change: the external-option flags and the feedback flow stay as they are.

Right now the external-options lookup loads navigation menu 58 through a `GetDataCallback<NavigationMenu?>` with a nullable `onDataLoaded` parameter. It then requests visible features through a raw `LoadDataListCallback` that receives `List<Any>`. The comment says every element gets cast to `VisibleFeature`, so any other element type throws. Both `onError` overrides take `String?`. The feedback send uses `GetDataCallback<Boolean>`. These signatures disagree with the data-source interfaces, which are probably now generic and carry their own nullability. The overrides therefore no longer match.

I'm bringing each override in line with its interface rather than adding casts or suppressions at the call sites. The menu callback becomes non-null `NavigationMenu`. The list callback is parameterised as `LoadDataListCallback<VisibleFeature>` and receives `List<VisibleFeature>`. `onError` takes a non-null `String` here. The feedback callback becomes `GetDataCallback<Boolean?>`, because a successful send may deliver no value. The nullability does not follow a single rule across callbacks: some other callbacks in the presenters go the opposite way to `String?`. Each one has to match its own interface.

Behaviour should stay the same. Both flags still require exact, case-sensitive name matches. A failure at either step still reports `callback(false, false)`. Feedback success still clears the loading indicator and calls `onServiceRequested`, whatever the result value. With a typed list, the explicit cast in the body is probably redundant, and I still need to look at it. Tests should pin down the two flags for exact and case-mismatched names, the false/false result on either error path, and feedback success with a null result.